When a user collects a question in the exam screen and moves to another question before the server answers, the collect state lands on the wrong question. The server's collect flag should update the question the user actually collected, whatever is selected when the response arrives.

Right now collectQues checks that selectQues is non-null and sends CollectReq(selectQues!!.quesId). In the success callback it reads selectQues again and writes it.data.collect into selectQues?.userCollect. The request is asynchronous, so if the user switches questions in the meantime, the flag goes onto the newly selected question. The collected one stays stale. And if selectQues becomes null in between, the update is silently dropped.

I'll capture the selected question once at call time with an elvis-return, then use that local both for the request id and for the callback write. This also removes the !!. I keep viewNotify(SwitchCollection(it)) as is. Whether the view's handling of SwitchCollection also assumes the currently selected question still needs a look. A test should start a collect, change selectQues before the response arrives, and assert that the original question's userCollect is updated and the new one's is left alone.